Tapping an enabled checkbox always vibrates, even when the user has turned haptic feedback off. The switch already respects that setting, so the two controls behave inconsistently. The checkbox should vibrate only when it is enabled and the haptic setting is on. Its change callback should still run every time, so turning haptics off only silences the vibration and never the toggle.

Today HapticCheckbox remembers a ValueCallback that calls checkboxToggle with the enabled flag, the view and onCheckedChange. checkboxToggle fires Feedback.performHaptic whenever enabled is true and then always invokes the callback. Its doc comment says this on purpose, contrasting it with switchToggle, and a comment at the remember site says the haptic settings are left out of the key because the toggle never reads them. The cause is simply that the checkbox never looks at HapticSettings. I'll read the settings in the composable by consuming HapticLocals.localHapticSettings() and casting to HapticSettings. Then I pass them into checkboxToggle and gate the haptic on enabled && haptics.isEnabled(). I'd rather do this than read the local inside the callback, because the callback isn't a composable scope.

Since the lambda now captures haptics, it has to be part of the invalidation key. Otherwise a remembered callback would keep stale settings after a provider changes, so I add impl.changed(haptics) to the invalid expression alongside the view and the dirty-bit checks. The comment that justified leaving haptics out becomes false and goes, and the doc comment should now describe matching switchToggle. The callback still runs unconditionally. The test should show two things. An enabled checkbox under a provider with HapticSettings(false) still toggles on and records the change without a VIRTUAL_KEY haptic. A disabled checkbox stays off and adds nothing to the changes.